In the news detail screen, a recommended-article row that gets rebound to a different article without a show type does not reliably open that article when tapped. Tapping a recommendation should always open the article currently bound to the row.

The news detail test already checks that tapping a recommendation opens the news detail for its id ("2002") and game id. A NewsItemView gets reused, though, and setData probably sets or replaces its click handling only for models with a recognised show type. When the row is rebound to a plain NewsModel with just channelId and id, the view then likely keeps the old click target, or has none. I want the click to come from whatever model was last bound, so I'll make setData always refresh the click behaviour, including the default case where there is no show type. I'd rather do that than clear listeners in the adapter, because the view owns its binding.

The test should take the row at position 1, call setData(a, plain, false) with a model that has only channelId "hero" and id "2003", perform a click, and assert that the next started activity carries id "2003", not the earlier "2002".